The locking and device-admin code in LauncherAction is hard to read because of its local names. There is a misspelled `deviceManger`, a Hungarian-style `mAdminActive` that looks like a field, `mDPM`, a one-letter `c` for the activity, an `i` for an intent, and lambda parameters `a, b`. One comment also has to say "c's onActivityResult". These names slow down anyone working on the lock flow. The goal is clear, correctly spelled, descriptive local names and matching comments. Behaviour, method signatures and the request code passed to startActivityForResult must stay exactly the same.

The admin-removal path and `isDeviceAdminEnabledOnly` both fetch the `DevicePolicyManager` into a local named `deviceManger`, which is a typo. The removal path then stores `isAdminActive(compName)` in `mAdminActive`. The `m` prefix normally marks a member field, so a reader may think there is instance state when this is only a local boolean. In the `ACTION_LOCK` case the activity from `callback.activity()` goes into `c`, the manager on the pre-28 path is `mDPM`, the dialog's positive-button lambda takes `(a, b)`, and the admin request intent is `i`. `lockScreen` also names its `Activity` parameter `c`.

Nothing here is broken at runtime. The problem is readability. The worst spot is the comment near `startActivityForResult(i, 12)`: it has to say "c's onActivityResult", which only works if the reader remembers what `c` is. I want every name to say what it holds. The plan: `deviceManager` and `adminActive` in the admin helpers, `activity` for the activity in both the lock case and `lockScreen`, `devicePolicyManager` in place of `mDPM`, `intent` for the intent, and `dialog, which` for the lambda. Those are the usual names for a `DialogInterface.OnClickListener`'s arguments.

I could go further. The lock branch and the dialog lambda still call `callback.activity()` again even though the local already holds that activity. Switching those calls to the local would be tidy. But it changes what gets evaluated, and if `callback.activity()` could ever return something different later, that would be a behaviour change. I'll keep this to pure renames so it stays easy to review, and leave those calls as they are.

The main edge case is shadowing. Renaming `c` to `activity` inside the switch case must not clash with another `activity` in the enclosing method. The lambda parameters `dialog` and `which` must not clash with any local in scope, because Java rejects a lambda parameter that shadows an enclosing local. I still need to check the rest of the method, including the lines around the lock call that I'm not touching, for existing locals with these names. I also need to check for leftover uses of `c` elsewhere in the case. The `ComponentName` constructor argument and the `CustomToast.Builder` argument both use `c` and must be updated together.

Renaming the `lockScreen` parameter from `c` to `activity` does not change its signature for callers, because parameter names are not part of the Java signature. No other file needs to change. The string resources, the wake-lock tag "CMMLauncher2.0::TurnOffScreen", the `Build.VERSION.SDK_INT` checks against 28, and request code 12 all stay as they are. I'll reword the request-code comment to "the activity's onActivityResult" so it no longer depends on a variable name.

For tests, this should be behaviour-neutral, so the existing behaviour is what to pin down. On SDK below 28 with admin active, `ACTION_LOCK` should call `lockNow` and return true. Without admin, it should show the dialog, and the positive button should start `ACTION_ADD_DEVICE_ADMIN` with request code 12 and the `DeviceAdminReceiver` component. `isDeviceAdminEnabledOnly` should mirror `isAdminActive`. A compile plus those checks, if they exist or can be added with a mocked `DevicePolicyManager`, confirms the rename introduced no shadowing or missed references.